The Realm model beans in core.httpmail.control, including PrevBean, guard their constructor with a cast to io.realm.internal.m and a call to a(). Those names say nothing about what happens. The beans should use the descriptive proxy type and method names, so the constructors read clearly and stay consistent with each other.

Right now the PrevBean constructor checks whether `this` is an `io.realm.internal.m` and, if so, calls `a()` on it. The Javadoc just repeats those letters. What the call does is inject the Realm object context into a proxy instance. I'm switching the import, the instanceof check, the cast and the call to `RealmObjectProxy` and `realm$injectObjectContext()`, and rewording the comment to match.

The behaviour has to stay the same. The call still runs only when the instance is a proxy, and a plain `new PrevBean()` does nothing extra. The same swap applies to TextBean, Headers, MeetingAttr, ComposeMessageInfo and HttpMMessageBean. In the beans that then set defaults through `realmSet$`, the proxy call must still come before those defaults. I should grep for any remaining references to `io.realm.internal.m` so the swap is done everywhere. I also need to check that `RealmObjectProxy` really declares `realm$injectObjectContext()`, or the code won't compile. A test should construct each bean directly, confirm the defaults such as `addCalendar` = 0 and the empty from/to/cc strings, and confirm nothing throws.